The quick-sale search screen still talks to the network through the old `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse` wrappers. The rest of the app is moving to plain Retrofit types. The screen also locks the bill-man field using the permission check `canQueryH0`, which has an unclear name. I want the order-channel lookup to use the Retrofit types, as the other search screens now do. The bill-man lock should use the sale-order query permission under a readable name, so this screen stays consistent and keeps building.

Today `getOrderChannel` passes `getMerchantDictSourceTypes()` to `requestEnqueue` with an anonymous `ApiCallback<BackOutCauseBean>`. Its `onResponse` takes `ApiCall` and `ApiResponse`. When the response is successful, the status is "1" and the content is non-null, it clears `orderChannelList` and refills it. `onFailure` does nothing. Other activities, such as the senior sale-form search and the purchase-car search, are switching the same pattern to `retrofit2.Callback`, `Call` and `Response`. The API interfaces probably now return `retrofit2.Call`, so this file has to follow or it will not compile. The swap is purely one of types: `isSuccessful()` and `body()` exist on Retrofit's `Response`, so the body of `onResponse` can stay as it is. I keep the anonymous callback inline and do not restructure it, matching the sibling screens.

Separately, the bill-man field is disabled and set to `LoginUtil.getUserName(this)` when `FunctionPermission.canQueryH0(this)` is false. The sibling screen renames `canQueryK0` to `canQueryGenerateOrder`, which suggests the opaque letter-code methods are getting descriptive names. Here I call `canQuerySaleOrder` with the same negated condition, so the locking behaviour stays the same. I still need to confirm that `canQuerySaleOrder` exists in `FunctionPermission` and covers the same permission the old check did.

Edge cases stay the same as before: a null body on a successful response would still throw, and failures are still swallowed. A test should pin down three things. First, the channel list is filled only on status "1" with non-null content. Second, a user without sale-order query permission gets their own name in `tvBillMan`, with the field disabled and greyed. Third, a user with that permission can edit the field.